Local H2 configurations now live in the DTO package as plain beans, so code in the configuration services cannot treat them as data source configurations. There should be one H2 and one PostgreSQL configuration, in the DTO topia package, usable anywhere a data source configuration is expected.

Today this file in the services configuration package imports the H2 and PG topia configurations from a services-side topia package. Meanwhile the DTO-side ObserveDataSourceConfigurationTopiaH2 is a bare bean. It does not implement ObserveDataSourceConfiguration and has no getters for label, auto-migrate, model version or temporary directory. I want a single home for these classes, the DTO topia package. I will have the H2 class implement the interface, report ObserveDataSourceType.H2 and support clone. I will add a PG counterpart there that reports PG. Then this file only needs its imports pointed at the DTO package. The services-side copies probably become dead and should go, but every other reference to them still needs a look.

The temporary directory is a Path, so I will mark it transient and give each class a serialVersionUID. Cloning still copies a transient field, so a copy keeps the same temporary directory.

Tests should pin down several things. JSON without any type information deserializes to the REST configuration, which counts as server and neither local nor remote. A connection built from JSON carries the data permission label, and its referential label is different from it. An H2 configuration is local and not server, and a PG one is remote. A clone is a distinct object that keeps the label and the temporary directory.